When I unfollow products one by one from the detail screen, the "我的关注" list handles returns well while other followed products remain: it reloads, drops the one I unfollowed and pages on. Nothing checks the last step, though. If I unfollow the only product I still follow and come back, the list should be empty, because that is what the server answers. Showing the old row instead would tell me I still follow something I don't. This empty-after-return case needs to be covered, next to the existing paging-and-reload check.

The test `followingListPagesOpensDetailAndReloadsOnReturn` logs in as the second seeded user and follows shops 1 to 12 through `ShopService.collectShopByNet`. It counts the successful answers and waits for all twelve. Then it opens the following list from the Me tab and waits for it to show 12. It opens the row at position 1, waits for the pressed collect drawable on `ShopDetailActivity`, taps it and waits for the "已取消收藏!" toast, then goes back. After that it expects the list to reload to 10 with a different first label. Two pulls follow: one brings the list to 11, the second ends on "没有更多数据!". Every reload in that run comes back with at least one row, so the path where a reload on return yields nothing is never tested.

That path is where I expect trouble. A reload that replaces the adapter's data only when rows arrive would leave stale rows on screen once the server returns an empty page. I want the test to reach that state the same way a user does: open the one remaining product, unfollow it on the detail screen, come back, and wait until `shown(list)` is 0. Whether `CollectShopActivity` already clears its rows in that case still needs a look. The test will tell.

To get down to a single followed product, I won't click through ten detail screens. I'll unfollow the rest directly through the service, the same way the test follows them at the start. So I'm pulling the follow loop out into a static `follow(boolean followed, ArrayList<Integer> shops)`. It calls `collectShopByNet` or `canclCollectShopByNet` for user "2" and waits until the answer count equals the list size. The setup then builds the list 1 to 12 and calls it with true. The detail round-trip becomes `unfollowSecondRow(following, list)`, so the old step and the new final step share the same code.

For the final step, I read the `DTOCollect` at position 1 and take its shop's `getShop_id()`. I remove that id from the list, unfollow everything left in it, and then unfollow the remaining product through the detail screen. The detail screen still has to show it as followed first, which the helper already waits for.

There are a few edge cases. `ArrayList<Integer>.remove` has an index overload, so this only removes by value if `getShop_id` returns a boxed `Integer`. I need to check its type, or the wrong shop survives. The list also still holds the shop unfollowed earlier, so the server gets a second cancel for it. The helper only counts `onSuccess`, and its `onFailure` is empty. If the stub server reports a failure for cancelling a shop that is no longer followed, the wait never completes and the test hangs until `waitUntil` gives up. That is probably fine, but worth confirming. The list on screen still shows the 11 rows loaded before, so position 1 is still a real product row when I read it.

The test should pin down three things. Once every other product is unfollowed server-side, the detail screen still shows the remaining one as followed. Unfollowing it there gives the usual toast. Returning to the list reloads it to zero rows rather than keeping what was shown. The earlier assertions about 10, 11 and the end-of-data toast stay as they are.